The upgrade cost calculation in Assets uses two lookup tables named `fact` and `add`. These names say nothing about what the values mean, so the formula is hard to read and check. Rename them so the cost logic explains itself, with no change to the costs it returns.

The cost method takes a valid upgId from 5 to 24. It uses (upgId-5)/4 to choose one of five groups and (upgId-5)%4 to choose the tier within that group. Cost is startLevel times the group's factor plus a per-tier base. For the last tier (remainder 3) the factor is doubled. The two arrays behind this are called `fact` and `add`, and those names hide their roles: one holds a multiplier per group, the other a base amount indexed by group and tier. I'll rename them to `groupFactors` and `tierBases` so the names match the comments above. I'm not pulling the shared index expressions into local variables; a rename alone keeps the behavior plainly identical.

Both arrays are local to the method, so only the two cost expressions in the if/else need updating. The values and arithmetic stay exactly as they are. A test should pin the documented examples: upgId 8 at level 2 gives 340, and upgId 5 at level 2 gives 20. Those results must be the same before and after the rename.